When logging in with WeChat, the login page closes itself about three seconds after authorization starts if no callback has come back yet. This happens even while the user is still in WeChat confirming the login. They return to a closed page and the login fails. The page should only close on that timeout when the user is actually looking at it.

In the auth listener's onStart, an Observable.timer of 3000 ms is started. When it fires, it calls finishActivity() if authFinished is still false. Every auth callback sets authFinished, so the timer is meant to catch the case where the WeChat SDK never answers. The problem is that authorization usually switches to the WeChat app. The user can easily take longer than three seconds there. The timer doesn't know that and closes our activity underneath them. When the result arrives, nothing is left to receive it.

The fix is to also require isResumed() before finishing. While the fragment is in the background, the user is probably in WeChat. Once they come back, a callback should arrive, or they can back out themselves. I'd rather not just lengthen the timeout, because any fixed number still races a slow user. The field comment on authFinished needs updating to describe the new condition. The timer subscription is still never disposed, so it can outlive the fragment. If that matters, it needs a separate look. A test should pin down two cases: the activity survives when the fragment is paused at 3000 ms, and it still closes when the fragment is resumed and no callback has come.